When a coroutine that is running a tool gets cancelled, the tool registry catches the cancellation like any other failure and turns it into a tool Error result. Cancellation should propagate to the caller instead, so that cancelled work actually stops and is not reported as a tool failure.

Today the registry's invoke path wraps the tool call and the audit write in a single catch of Throwable, and maps everything to ToolResult.Error with the message or "Tool failed". CancellationException is a Throwable too, so when the calling coroutine is cancelled mid-invoke, the cancellation is swallowed. The caller then gets back an Error value and carries on as if the coroutine were still active. That breaks structured concurrency and produces a misleading "failure" for what was really a cancel.

The fix I'd make is to catch CancellationException ahead of the Throwable clause and rethrow it, leaving every other throwable mapped to Error as before. I'm taking kotlin.coroutines.cancellation.CancellationException, which covers coroutine cancellation and its subclasses. A test should cancel a job during a suspending tool call and check that the cancellation propagates and no Error result comes back. It should also check that an ordinary exception still becomes an Error, including the null-message case.